The composite key codec still describes its columns with the old index schema column spec (its kind and size fields) and compares values through the old value comparer. The rest of the storage layer now describes columns with the table schema's column info, whose fields are type and length. Key codecs are now built straight from the table schema's index info, so this codec no longer fits with the code that builds it. It needs to accept the table schema's column descriptions and use the shared comparison routine. Key sizing, the fixed-size checks and the ordering must stay exactly as they are.

Right now CompositeCodec takes an array of IndexSchema.ColumnSpec. In its constructor it checks that every column's kind is fixed-size, adds up each spec's size into totalSize, and faults through Fault.internalError when a column is not fixed-size or its size is not positive. With more than one column it builds an ArrayCodec from each kind's codec and sets up an EqualityAwareComparer. With one column it uses that column's codec directly together with ObjectComparer. The inner comparer calls ValueComparer.compare. KeyCodec now passes config.columns from a TableSchema.IndexInfo, and those are TableSchema.ColumnInfo objects. So this constructor has to take ColumnInfo.

The change is a direct mapping. ColumnSpec.kind becomes ColumnInfo.type, which is now declared as ValueKind, and size becomes length. I keep every check and the totalSize sum the same, because KeyCodec works out its entry size as 12 plus getTotalSize(), and the on-disk layout depends on that number. I could have written an adapter that turns ColumnInfo back into ColumnSpec, but that would keep two descriptions of the same column alive. Switching the field type is cleaner. The comparer call moves to Comparisons.compare, which IndexContext.KEY_COMPARER also uses, so key ordering comes from a single routine.

The edge cases stay the same: a variable-size column or a zero or negative length must still fault, and a single-column key must still skip the array codec. I still need to look for other callers that construct CompositeCodec or read its codecs field. I also need to confirm that ValueKind exposes isFixedSize() and codec(). Tests should check that two 8-byte columns give a total size of 16, which makes an entry size of 28, and that composite keys order column by column the same way they did before. They should also check that a variable-size column is still rejected.